The shared interstitial ad is held and used through an unclear type named `i`, with methods `a()`, `b()` and `f()`. Anyone reading the code has to guess what those calls mean. The ad code should use the real interstitial ad type and its named methods, so the load/ready/show flow can be read and maintained. Ad behaviour should stay the same.

Right now FinishFragment takes `AppContext.getInstance().bridge` as type `i`. On a random draw, `new Random().nextInt(2) == 1`, it checks `interstitialAd.a()` and then calls `interstitialAd.f()`. The whole thing sits inside a try/catch. From the call pattern, `a()` is probably the loaded check and `f()` is probably show. Those names hide what the code does. I will switch to `com.google.android.gms.ads.InterstitialAd` and call `isLoaded()` and `show()`. The random gate, the null check and the exception handling stay as they are.

This only works if every holder and user of the ad moves over together. `AppContext.bridge` has to change its field type to InterstitialAd. MainApplication has to construct an InterstitialAd and call `loadAd` in place of `b`. StartupTask's reload callback and WebVideoFragment need the same method swap. The request builder `d_2.a().a()` and the listener base `b_2` keep their current names for now. Other files may still reference `i` and need checking. Any test should pin down two things: when the ad is loaded and the draw hits, `show()` is called; when the ad is null or not loaded, nothing is shown.